The Unity banner adapter no longer compiles against the current shared ad framework, because it still imports the old config, report and util types. It needs to build and keep working like the other banner adapters, so that Unity banners stay available.

Right now UnityBannerAdapter imports config.AdConfig, config.AdListenerCallback, report.AdAdapterCallback and util.LogUtil. Its constructor takes those types and passes them straight to BannerAdapterBase. The other banner adapters (AdmobBanner, MolocoBanner, MaticooBannerAdapter2, NativeBannerAdapter) are moving to BannerAdConfig and AdzConfig2 from v1, AdapterListener from x1, and com.jh.utils.LogUtil. BannerAdapterBase probably now expects those types, so this adapter's super call no longer matches.

I'll keep this as a small, mechanical change. I'll swap the imports and change the constructor's parameter types, and leave the parameter names, the super call and the BannerView.Listener body alone. Some parameter names now read oddly, such as adapterListener for an AdzConfig2, but the sibling adapters keep their old names too. Renaming them here would only add noise.

I still need to check the rest of the file. Every LogUtil call must resolve to the new class, and any field use of adPlatConfig, such as platId or adIdVals, must exist on BannerAdConfig. Compiling the module and loading a Unity banner once would confirm the wiring.